When two payment-success callbacks for the same open-VIP order arrive at the same moment, both can see the order still pending and both open the VIP. The shop then ends up with its prerogatives granted twice. Repeated callbacks that come one after another are already ignored, but overlapping ones are not. Each order should open the VIP exactly once, however the callbacks overlap. If opening the VIP fails partway, the order should stay pending so a later callback can retry.

Right now paySuccessCallback loads the order by number and checks in Java whether its status equals AppConst.DISALBE. If it does, it calls openVipMoney and only afterwards calls updateStatusById to set ENABLE. Between the read and the update there is a window. Two callbacks can both read DISALBE, both open the VIP, and both write ENABLE. Keeping the update last was meant to let a failed openVipMoney leave the order retryable, but that choice is what leaves the window open.

I want the check and the state change to be one atomic step. I'll add a mapper method, updateStatusFrom(id, fromStatus, toStatus), which only updates the row while it still has fromStatus and returns the number of rows changed. The callback proceeds only when it returns 1. The row lock taken by that conditional update makes a second callback wait, and after the first commits, the second matches zero rows and returns false. I could instead lock the row with a select for update and then keep the existing ordering, but the conditional update is simpler and does the claim in one statement. Because the status now flips before openVip runs, I'll mark the method @Transactional(rollbackFor = Exception.class). An exception from openVipMoney then rolls the status back to DISALBE and keeps retries working. A false return from openVipMoney still leaves the order ENABLE, as the other service's comment says.

The sibling service with the same method needs the identical change. A test should hold the shop's merchant_prerogative_info rows locked and fire two callbacks at once. It should wait until both are blocked on locks, release the lock, and assert there is exactly one prerogative row.